In SetLoginPasswordActivity, the helper that submits the new password is named as if it set a pay password, though this screen sets the login password. The name misleads anyone reading or maintaining the code. It should be renamed to match what it does, with no change in behaviour.

Today onViewClicked checks that edPass is not empty and that it matches edPassC. If they differ it shows the "两次输入密码不一致" toast. If they match it calls a private method named setPayPwd with the confirmed password. That method loads userInfoBean, shows the loading indicator and builds a request parameter map. The activity is for the login password, so the name setPayPwd is wrong and invites confusion with the separate pay-password flow. I still need to check the request body to confirm it really targets the login-password endpoint and not the pay one.

The fix is a pure rename to setLoginPwd, applied both where it is declared and at its one call site in onViewClicked. The method is private, so nothing outside this class can reference it. That keeps the change local, and no other files need touching. Behaviour is meant to stay identical. A test, if any, would only need to confirm that matching non-empty passwords still trigger the request and mismatched ones still show the toast.